The music artist detail screen, like several of its sibling fragments, wires up its view model and its LiveData observer through helper types that exist only inside this codebase, and their names are inconsistent between screens. The same owner-backed supplier is called a factory supplier here and a creation supplier elsewhere, and plain lazy handles get their own bespoke types. I want the artist screen to use the same shared producers and observer holder as the album, toy-settings and debug screens, and to expose the standard Kotlin Lazy and LazyThreadSafetyMode types. Screen behaviour must not change.

Right now the constructor of MusicArtistDetailFragment builds a FragmentProvider for the owner and reads a LazyMode value array that it never uses. It wraps the owner in a LazyRef through LazyFactory.create(21, …). It then passes FragmentViewModels.createViewModelLazy three suppliers built over that same owner: a ViewModelStoreSupplier, a FactorySupplier, and a CreationExtrasSupplier that also takes the fragment. The result is held in a field typed LazyViewModel. Further down, the artist ObservableState is observed on the view lifecycle owner through an ObserverWrapper with tag 13 that forwards to an ArtistChangeHandler.

The album detail, toy settings and device info debug fragments are moving onto a single set of shared helpers. These are StoreProducer, ExtrasProducer and FactoryProducer for the view model lazy, and DelegateHolder for the observer, with kotlin.Lazy and kotlin.LazyThreadSafetyMode in place of the local lazy types. If the artist screen keeps the old names, it is the odd one out. The old supplier classes also cannot be retired while anything still imports them.

The slot labels matter to me. The second argument currently carries a class named FactorySupplier that takes only the owner lazy. The third carries CreationExtrasSupplier, which takes the fragment plus the owner. In the sibling files the owner-only slot becomes ExtrasProducer and the fragment-plus-owner slot becomes FactoryProducer. I follow exactly that mapping, keeping the constructor shapes and the tag value 10, so each slot gets the same kind of object as before. I do not swap by the old names, because that would change what goes in each slot. The inline comment about store, factory and extras all coming from the same lazily resolved owner stays accurate, so I leave it alone. Passing the fragment into the third slot is probably there so the producer can fall back to the fragment's own defaults; I keep that intact.

The field type change from LazyViewModel to Lazy is the part I need to verify outside this file. Anything that reads viewModelDelegate, such as the getter behind getViewModel or the base class contract in Hilt_MusicArtistDetailFragment and ScreenViewModel, has to accept a plain Lazy. I also need to confirm that FragmentViewModels.createViewModelLazy now declares a Lazy return type. The LazyThreadSafetyMode values read stays a discarded local. It is harmless, and I only retype it rather than changing what the constructor does.

For the observer I replace ObserverWrapper(13, changeHandler) with DelegateHolder(13, changeHandler), keeping the same tag and handler. I still need to check that DelegateHolder with tag 13 dispatches to the handler's invoke the same way the old wrapper did. The imports follow from all this. I add the four shared holders and the two kotlin types, and I drop LazyMode, LazyViewModel, ObserverWrapper, FactorySupplier, CreationExtrasSupplier and ViewModelStoreSupplier. After this file and the other screens move over, I will look for any remaining users of those old classes before deleting them.

A test should pin down three things. The view model must not be resolved until it is first read. Repeated reads must return the same MusicArtistDetailViewModel instance, scoped to the owner the provider yields. The view must be created with artist arguments and a new value posted to the artist state, and that value must reach ArtistChangeHandler exactly once per emission while the view lifecycle is active. A quick check that the album screen behaves identically under the same test would confirm the shared helpers are interchangeable.